The app's network calls go through a misspelled helper, MyRetofit, while a correctly spelled MyRetrofit helper also exists. The target achievement screen and other fragments should all use MyRetrofit, so there is one clearly named way to reach the API and the misspelled name stops spreading.

Right now FragmentTargetAchievement imports com.calrovik.utils.MyRetofit and calls MyRetofit.getRetrofitAPI().getEmployeeAchievement(params) with empId, monthNo and targetForYear. Several sibling fragments already import MyRetrofit next to MyRetofit, so the two names live side by side and callers pick one at random. The fix is to point this fragment and the others at MyRetrofit. The alternative is to keep MyRetofit and work around the name, but that leaves the typo as the main entry point. I keep the request, the callback types and the progressDialog handling exactly as they are.

The main thing to check is that MyRetrofit.getRetrofitAPI() returns the same API interface, with getEmployeeAchievement and the other methods these fragments call, and probably the same base URL and client setup. Files that imported both names will end up importing MyRetrofit twice. Java allows that, but it is worth tidying. Once no caller uses MyRetofit, it probably can be removed, but I still need to search the whole project first. A test should confirm that loading the achievement still sends those three parameters and still dismisses the dialog on response.